HomeContent carries its own private copy of the column-layout helper. It builds the measure policy, composition hash, locals and materialized modifier, then emits the node. The same column-emitting logic is probably needed by the entry card content as well, and two copies of this layout setup will drift apart. The home screen should lay out its top column, the session-stats column and each game card column exactly as it does today, using one shared column helper instead of a private duplicate.

Today HomeContent.g opens three kinds of columns through a private static column(rm0, ue1). It opens the outer column with padding 8.0F, the stats column with 16.0F when sessionStats is non-null, and one clickable column per Game that opens the game's websiteUrl. The helper gets a policy from st.a(zs.c, zb0.r, ...), takes Long.hashCode(composer.T), reads composer.l() and materializes the modifier via gu.T. It then calls composer.Z(), creates the node when composer.S is true and reuses it via j0() otherwise, and writes the aw.* slots. The caller closes each column with composer.p(true). Keeping this sequence private here means any other screen that needs a column has to copy it.

I'm switching every call site to EntryCardContent.column, so the home screen relies on one implementation. I still need to check that EntryCardContent.column exists, is reachable from this class (static, non-private), and has the identical body. The key points are the same policy arguments, the same order of the aw.e, aw.d, aw.f, aw.c writes plus j32.u with aw.g, and the same contract that it only opens the node and leaves closing to the caller. If that helper closes the node itself, or uses a different alignment, every composer.p(true) here becomes unbalanced and the layout changes. Moving the helper into a neutral utility class is the other option, but reusing the existing one avoids adding a file. The modifiers passed at each call, including the ku0.p click handler with flag 14, stay untouched.

A test should confirm that the home screen renders the same structure as before. That covers the outer padded column, the stats column appearing only when stats is non-null, one clickable card per game, and tapping a card still starting the ACTION_VIEW intent. It should also confirm that the group start and end calls stay balanced.